The home item click listener depends on a callback interface that sits nested inside HomeOneFragment. That ties the listener and any other callback users to the concrete fragment class. The callback contract should live on its own in the fragment package, so consumers no longer depend on HomeOneFragment.

Right now HomeItemClickListener imports HomeOneFragment only to reach its nested HomeDataCallback type. It stores a field of that type, takes one in its constructor, and forwards onItemClick to the static HomeDataCallback.handleItemClick with the fragment, view and position. The coupling is purely about naming: the listener never uses the fragment itself. I'm pulling HomeDataCallback out into its own top-level type in com.taltedex.toolbox.fragment, keeping the static handleItemClick helper on it.

I'm not replacing the callback with HomeOneFragment directly, because that would tie the listener even tighter. In this file, only the import, the field type, the constructor parameter and the static call need to change. The behaviour stays the same. HomeOneFragment and any other implementers or references to the nested name probably need updating too, and I still need to check for them. A test should confirm that onItemClick still delegates to handleItemClick with the same fragment, view and position.